The image upload screen has the storage endpoint written out twice, and the public URL it stores after each successful upload is a separate hard-coded string. That string repeats the bucket name instead of using the screen's bucket setting. Because of this, uploads cannot be pointed at another storage server, such as one used by automated tests. The saved image URLs can also drift from where the file actually went. The endpoint and the resulting URLs should come from the app's shared configuration. Production behaviour should stay the same.

Right now UpLoadImgActivity defines OSS_ENDPOINT as a literal. Later, when it builds the OSS client, it declares a local endpoint with the same literal again. In the PutObject onSuccess callback it builds the image URL by hand: a fixed https bucket-subdomain prefix plus OBJECT_KEY and ".jpg". That prefix names the bucket itself, even though BUCKET_NAME is right there. So there are three copies of the server location, and one of them also duplicates the bucket. A test that wants uploads to go to a local stub has nothing to redirect.

I'll have OSS_ENDPOINT read its value from Constant, which the rest of the app already imports. The client setup will use OSS_ENDPOINT instead of its own literal. The success URL will come from a helper in Constant that takes the bucket name and the object key. Building the URL from the endpoint inside this activity would be wrong: the endpoint uses a different scheme and has no bucket in the host. The exact URL shape is better kept in one place next to the endpoint. The helper has to reproduce today's production form exactly, because these URLs are stored with orders and shown elsewhere. I also need to check how other screens open this activity. The main screen now passes an empty Img9Bean list as "URLS", which probably matches what this activity reads.

A test should confirm two things. With default configuration, the stored URL for a key is identical to the current hard-coded form. When the configuration is pointed elsewhere, both the client endpoint and the URL written into the Img9Bean follow it together.